The activity monitor misbehaves in several small ways. Pausing and quickly resuming the screen can leave the old background readers running next to new ones, so readings get duplicated or fight over the shared pending flags. The "unknown signal" state recolours the wrong cellular label. A malformed LTE signal string can break signal handling. The medium-screen layout never takes effect. The CPU usage figures drift. Devices with many cores can overrun the per-core display. Please make pause/resume produce exactly one set of workers and fix the other glitches.

The workers (`StorageRefresher`, `CpuFreqTask`, `CpuSamplerTask`) loop on the shared `running` flag. `onPause` sets it to false and `onResume` starts fresh workers. If the user resumes before an old thread wakes from `sleepWhileRunning`, that thread sees `running` true again and carries on. We then have two threads doing the `cpuFreqPending`/`storagePending`/`cpuUsagePending` handshake, and the one-reading-per-tick guarantee described in the comments no longer holds. The UI runnables also stay posted on `uiHandler` and `cpuHandler` across the pause.

A boolean cannot tell one run from the next, so I want a generation counter. Each worker records `workerGeneration` in a field initializer. That runs when `startWorkers` constructs the worker, so the value belongs to the run that created it. `onPause` increments the counter. Both the outer loops and the inner pending-waits test `running && generation == workerGeneration`, so a stale thread exits at its next check even after a resume. Interrupting threads would be the other route, but the workers are bare Runnables and `sleepWhileRunning` probably swallows interrupts, so the counter is less invasive. I still need to check whether `running` is volatile. If it isn't, the counter has the same visibility caveat, though the 100 ms polling keeps it tolerable. `onPause` should also remove `uiUpdater` and `cpuUpdater` from `uiHandler`, and `cpuUpdater` from `cpuHandler`, guarding each handler against null.

The remaining fixes are independent. In the `!cellInfoAvailable` branch for the second SIM, the grey colour goes to `cellularText` while the text goes to `cellularText2`. The colour belongs on `cellularText2`. In the LTE path, `split(" ")[9]` can throw on short or oddly formatted `SignalStrength` strings, and nothing catches it at that point. I'll catch it and set `cellRssi` to `Integer.MAX_VALUE`. That lies outside -140..-44, so according to the existing comment it falls into the `getLteDbm` retry instead of aborting.

The screen classification uses `else if (rectangle.y <= 1100)` after `rectangle.y <= 1280`. Anything at or below 1100 is also at or below 1280, so `isMediumScreen` can never be set. Making the two checks independent lets a small screen be both tall and medium, which is what the thresholds imply. I should check that the code consuming these flags expects them to overlap.

In `CpuSamplerTask` the loop ends by assigning `cpuStatsPrevious = cpuStatsCurrent`. The accumulation just before it, `prev.add(delta.get(i))`, probably already advances the baseline, so the extra assignment replaces or aliases it and throws off the next delta. I'll drop it, but I need to confirm where `prev` comes from before I rely on that. The per-core redraw loop is bounded by `i < 16`. I'll cap it at 10, which is probably the size of `shownCoreFreqs`/`coreFreqs` or the number of core views. I must verify that size, since a mismatch in either direction is a bug.

Tests should pin down the following. A pause followed by an immediate resume leaves exactly one live thread per worker type, and old threads exit. No UI runnable fires while paused. The unknown-signal state greys the second SIM's label. An LTE signal string with fewer than ten fields reaches the `getLteDbm` fallback without throwing. A height of 1000 sets both screen flags, and 1200 sets only the tall one. A device reporting more than 10 CPUs draws without going out of bounds. Consecutive CPU usage samples reflect per-interval deltas rather than a doubled or reset baseline.